In the video detail list, recycled rows show stale content. When a row has no avatars, the avatar cover strip still shows the avatars from whatever row it last displayed. The scrolling marquee of room users also keeps showing the previous row's users instead of this room's. Each row should show only its own data, so rooms don't look like they have the wrong people.

In the adapter's row binding, the cover view gets a fresh SimpleHeaderAdapter only inside the branch that has data. When that branch isn't taken, nothing clears it. So a recycled convertView keeps the child views from its previous binding. The marquee RecyclerView has a similar guard: it sets a NewRoomUserAdapter only when getAdapter() is null. A recycled row therefore keeps the adapter built from another row's msgImageList. The existing comment even states that recycled rows keep what they already have. That is the cause of both stale displays.

For the cover view, I add an else branch that calls removeAllViews(), so an empty row shows nothing. For the marquee, I keep the null check on the LayoutManager, because reusing the looping layout manager is harmless. The adapter, though, I create and set on every bind, and I update the comment to match. An alternative would be to keep one adapter and swap its data, but NewRoomUserAdapter's API would need a look for that. A new adapter per bind is simplest.

A test should bind a row with avatars, then rebind the same view with an empty list, and check that the cover view has no children. It should also check that the marquee's adapter reflects the second row's users.